Changing an index's type after marks have been stored on it leaves those marks read back as the wrong kind. Storing a mark whose kind does not fit its index's type is also accepted. Both should be refused with a clear ChainError, and nothing should be stored.

Separately, filters given an explicitly empty id list (exhibition, index, tag, fund ids and the like) should match nothing. A find should then return no rows and a delete should remove none. This matters most for deletes.

Today editIndex saves whatever type it is given, even when marks already belong to the index. Marks are read back as the kind that the index's current type makes, so a LIST index turned into a TREE would misread its IndexPosition marks. saveMark also stores any mark kind on any index. I want editIndex to count the marks on the index when the stored INDEX_TYPE differs from the requested type. If there are any, it throws IndexUsedError with REQ_EDIT_INDEX, which gives "editIndex: 2 marks belong to the index", the same form as deleteIndex. Changing the type of an index without marks still works.

For marks, I do not want a second table of type-to-kind rules. Instead I ask IndexMarkFactory what kind it would create for the loaded index and compare classes. SEARCH and TREE make no marks, and the factory throws IllegalArgumentException for them, so I treat that as "no kind fits". Any mark on a TREE index is then rejected. The message names the mark's simple class name and the index type, for example "Invalid index mark IndexStamp for index type LIST". A mark without an index id skips the check.

The test should attempt a type change on a list that holds two marks. It should store an IndexStamp on the LIST index and an IndexPosition on a new TREE index. It should then confirm that findIndexMarks still returns exactly 2, so nothing leaked. For empty id lists, findIndex should return 0 and deleteIndexMarks with empty indexIds or tagIds should return 0. I still need to check how the shared filter building treats an empty list. If it drops the condition, a delete would hit every row. The other entity tests should pin the same rule.